The train route adapter keeps its per-stop station lookups in a field named `_recentTrainSearchData`. The name suggests a list of recent train searches, but the field actually holds, at each row's index, the offline station record (code, then name) for that stop. Anyone reading the colouring or label logic in getView is misled about where the data comes from and what fields 0 and 1 mean. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same colours, the same labels and the same fallbacks.

The constructor walks `_trainRouteData` and, for each route row, calls `_db_offline._get_offline_station_name_by_code` with that row's field 0. It appends the result to `_recentTrainSearchData`, so each result sits at the same index as its route row. getView uses that list in two places. First, it compares field 0 with `_str_source_code` and then `_str_dest_code` to choose a green, red or white background. Second, it builds the label as field 1 followed by field 0 in brackets, and falls back to the route row's code if anything throws. Nothing about recent searches is involved. The name looks copied from some other adapter, and it hides what the data means.

I am renaming the field to `_stationNameData`, because it holds the station-name lookup results. I considered a wider cleanup, such as putting the lookup into a small typed object instead of an `ArrayList<String>` indexed by 0 and 1. That would change the types and touch the database helper's return type, which is more than this needs. The comments already explain the field layout, so a clear name is enough.

Every use has to change with it: the declaration, the add in the constructor loop, the two comparisons in the background branch, and the two reads in the label. The field is package-private rather than private, so I still need to search the project for any other class that reads `_recentTrainSearchData` directly. I expect none, but the search will tell. The try/catch fallbacks and the order of the source and destination tests stay as they are. A stop matching both codes still turns green, and a stop missing from the station list still gets its background from the catch and shows its code alone.

No logic changes, so compiling cleanly is the main check. A test worth keeping, if there is one for this adapter, renders rows for a source stop, a destination stop, an ordinary stop and a stop missing from the station list. It should check that they get green, red, white and the fallback code-only label, so any slip in the rename would show up.